The offer details type the billing manager builds uses field names that do not say what they hold. "planId" actually carries a Play Store product id, and "formattedPrice" is a display label. The constructor arguments need to match clearer names so callers read the data correctly.

BillingManagerImpl builds a PlayStoreOfferDetails in two places. One is the fallback placeholder added to offerDetailsList when no offer details are found, which uses empty strings and zero. The other is the mapping at the end of the class, which passes productId, formattedPrice, priceCurrencyCode and priceMicros. The data class fields are being renamed to productId, priceLabel, currencyCode and priceAmountMicros, so both named-argument call sites here stop compiling until they use the new names. I keep the local variables as they are and change only the parameter names, so the values each field receives stay the same.

Other users of PlayStoreOfferDetails probably read planId, formattedPrice and the rest, and those all need a look too. A Compose view or view model that shows the price is the likely place. If the type is serialized or persisted anywhere, renaming its fields could break stored data, so I should check that before I finish. A test should check that the mapping puts the product id, the formatted label, the currency code and the micros into the matching new fields. It should also check that the fallback entry still has empty values and zero micros.